The cache-clearing task still goes through the app's own ImageCacheManager wrapper and an older PDF-cache helper. The screens now load images straight through Universal Image Loader, so clearing needs to empty that same memory and disk cache plus the contract_pdf folder. Otherwise "clear cache" misses what is actually cached.

Right now CacheClearTask.run clears the memory cache and deletes the disk cache directory through ImageCacheManager.getInstance(). It then wipes the "contract_pdf" cache with FileUtils.deleteCacheDir. After that it shows the cache_clear_complete snackbar and sends "0.0M" to the handler. The sibling CacheSizeTask and the certificate activities are moving to ImageLoader.getInstance() directly, with DisplayImageOptions and ImageDownloader.Scheme. If this task kept using the wrapper, the reported size and the cleared cache could be different caches. So I call clearMemoryCache and getDiskCache().getDirectory() on ImageLoader itself, matching CacheSizeTask, rather than keeping a thin wrapper around it.

For the PDF folder I switch to FileUtils.clearDirectory with the same context and "contract_pdf" name. I still need to check that it empties the folder, as deleteCacheDir did, and resolves the same path CacheSizeTask measures through FileUtils.getDirectory. A test should clear the cache and then check that CacheSizeTask reports "0.0M". It should also check that an already-missing directory does not skip the snackbar and handler message.